The RallaLioList module still types the parent's strings repository as the old `StringsRepository` from the `strings` package. The project is moving string lookup onto the `LocalizationRepository` in `app.localization2`, so this wiring needs to follow. Otherwise it no longer lines up with what the parent component provides.

The provider in `RallaLioListModule` creates a `RallaLioListBuilder` and gets an `InteractorCoroutineExceptionHandler` from `coroutineExceptionHandlerProvider`. It also reads `parentComponent.stringsRepo()` into a local typed as `StringsRepository`, then passes everything positionally into `builder.build`. Across the codebase, the `stringsRepo()` accessor probably now returns `LocalizationRepository` from `app.localization2`. Sibling modules for wallet recharge pending and pending documents are switching the same local, so this file must follow or it stops compiling.

The fix is small. I only change the import and the declared type of the local, and I keep the local's name, so the call site stays as it is. The builder's positional argument order does not change. The existing comment warns that swapping same-typed arguments miswires silently, so I will not reorder anything. I still need to confirm that `RallaLioListBuilder.build` now takes `LocalizationRepository`. The main check is that the module compiles and the screen still resolves its strings.